After an HTTP download task finishes and the test helper teardown4test runs, the task's background threads (looper threads and the worker) probably keep running instead of ending. Threads left over from one test run can leak into the next and hide shutdown bugs. Teardown should make every thread the task started finish soon afterward.

In HttpActivity, a thread calls Looper.prepare(), then initHandlerAction(), then Looper.loop(). Nothing in that thread gives a way to quit the loop, so the looper probably runs forever after the task is done. I want teardown4test to be able to stop it without dropping reports already queued on that looper. Quitting from another thread with an immediate quit could discard pending messages. So I create a stopHandler on the same looper whose handleMessage calls Looper.myLooper().quit(). Any message sent to it is handled only after the reports queued before it, and then the loop ends. teardown4test has to send that message, and I still need to check that it does the same for the other looper thread and for the worker.

In ReportsAndStopTest I take a snapshot of all threads before run(task(...)). After teardown4test, I look at every thread that is new and whose class name starts with HttpActivity's name followed by "$", which covers its anonymous and inner thread classes. I join each for up to 5000 ms and assert it is no longer alive. Threads that existed beforehand and unrelated threads are ignored, so other tests' threads cannot cause a false failure. The existing database checks run after this and should still find the queued report rows.